The Robolectric journey tests share one process. Today each test inherits whatever the previous one left behind: stored login and preferences carry over, and the app's runtime permissions are not granted. So a screen can route or prompt differently depending on test order. The test helpers also run only the work the main looper has ready now, so delayed posts and data-binding rebinds may not have happened before a test types into or clicks a view. Each test should start from a clean, permission-granted app, and its interactions should see a settled UI.

The rule's before hook starts the mock merchant backend on the port parsed from the merchant.api.url property and resets it, but it does nothing about app-side state. Anything written through PrefsStore in one test, a login token for instance, is still there in the next, and nothing grants the runtime permissions the app asks for. I want the hook to also call PrefsStore.clearAll() and to grant RequiredPermissions.ALL on the Robolectric application's shadow. Then every test using the rule starts logged out with permissions already given. Tests that don't use the rule, such as the SplashActivity test that routes by stored state, probably need their own clear in a @Before, so I'll add that there as well.

The second issue is timing. waitFor calls idle() on the main looper, which only runs messages that are already due. Posted-with-delay work and data-binding's frame-scheduled rebinds can sit there, so a view may not be bound yet when a test sets its text or clicks it. I'll add a settle() helper that runs idleFor with a 20 ms Duration, about one frame ahead. waitFor will use it in each loop, and type() and click() will call it before they touch a view. I prefer this to sprinkling idle calls through individual tests, because the helpers are the single place where a test touches the UI. The click body can also lose the separate View local, which makes that import unused.

Tests should pin down that a test started after a login doesn't see stored credentials, and that clicking a data-bound button right after setup acts on the bound state.